InterstitialAdManager still points at com.media.movzy.localplayer.LocalPlayerManager when it checks and resumes local playback after an interstitial closes. The local player manager in that package now goes by a different name, so this code no longer matches it. It needs to call the current manager so that local playback still resumes after an ad.

When an ad closes, this code resumes local playback only when four things hold: localPlayerOn is true, the manager's getInstance() is non-null, no pendingEvent is waiting, and the player is not already playing. In that case it calls play(). Then it sets brandAdPaused. The only problem is the class reference. The manager in com.media.movzy.localplayer is now PlayerManager. Several other places in the project are moving onto renamed managers and real API names at the same time, such as subscribeToTopic and DownloadManager3.

I switch the import and the three call sites to PlayerManager and keep the condition exactly as it is. That includes the null check on getInstance() and the rule that playback is not resumed while an event is pending, because showAd has already opened another screen in that case. I still need to confirm that PlayerManager exposes getInstance(), isPlaying() and play() with the same meaning. A test should check three cases: playback resumes after an ad with no pending event, it does not resume while an event is pending, and a null instance causes no crash.